The response handlers in MelraTia check for a successful HTTP reply by comparing the status code against a bare literal 200, in three separate places. That magic number hides what is being checked and invites drift if someone edits one copy and not the others. The success check should read as a named "OK" status in all three spots, and the behaviour should stay exactly as it is.

Each of the three async result callbacks in MelraTia gets the StatusLine from the result and decodes the body as UTF-8. It then parses the JSON only when getStatusCode() equals 200. One callback treats every field as optional, one requires "points" and "message", and one requires "user_key". The literal is correct but unlabelled. The class already depends on org.apache.http for StatusLine, so the most natural named value is that library's own HttpStatus.SC_OK. It is better than a private constant in this class, because it states intent in terms readers already know and needs no new definition. I add the import beside StatusLine and swap the literal in all three comparisons, changing nothing else.

SC_OK is 200, so behaviour does not change. Non-200 replies still take whatever else-path each handler has, and the JSON parsing and the UnsupportedEncodingException handling stay as they are. No test is needed for a constant rename. At most, existing handler tests should still pass with a 200 reply and with a non-200 reply.